The store's change listener should be a plain assignable property rather than a setter call. The pairing's operator label should live under a more general field name. MainActivity must keep behaving as before: it re-renders on store changes while started, and a server-reported operator overrides the parsed one.

Today MainActivity registers for store updates in its start path by calling setOnChange with a lambda. That lambda posts render() to the main looper unless the activity is finishing, and onStop clears it with setOnChange(null). Alongside the store, the pairing data class is being reworked, probably in other files. The listener becomes a nullable property, so here I assign onChange to the lambda, and assign null to it in onStop. The behaviour stays the same: the listener is only live between start and stop, and callbacks still hop to the main thread.

In the PingResult.Ok branch, the pairing copy currently overrides the operator field. That label now sits in the field called name, so the copy targets name instead. The null check on ping.operator is unchanged: when the server returns null, the parsed pairing is saved untouched. I still need to check any other readers of the old field. A test should pin three things. A non-null operator lands in name. A null operator keeps the parsed value. After onStop, store changes no longer trigger render.